The block-selection helper for drawing a selection box between two positions reads the state at every position in the box and sets up GL state for drawing, but nothing appears on screen. It should draw the standard block outline at each position it visits, so that a selected region is actually visible to the player.

Right now drawBlockSelection works out the interpolated render position from the player and the partial ticks, then loops over every whole-number position between start and end and reads each block state. For each one it sets line width to 2, disables texturing and turns off the depth mask, then at once restores them. It draws nothing between those calls, so the selection is invisible. The javadoc also describes only the reading.

I don't want to hand-build line geometry here. The world renderer in field_1769 already has the vanilla outline routine, method_3294, which takes the camera from the game renderer's method_19418 and a hit result. So for each nextpos I build a class_3965 with a class_243 at X, Y, Z, facing up (field_11036), not inside. I pass it with 0 as the last argument and call the routine between the GL setup and teardown. That means importing class_243 and class_3965 and updating the doc comment. The test should clear the client's recorded draws and then call drawBlockSelection across a 2×2×2 box. It should check that eight positions are read, that the drawn list is exactly "block outline " plus each read position in order, and that blending ends up disabled.